The app's feature flags, including the ad-consent check used when dispatching ads initialization, are read through several differently named holders. This makes it unclear which remote value each check uses. All callers should read the flags from one shared holder, with unchanged ad behaviour.

In this dispatch class, kinds 4 and 5 cast the argument to a Boolean. They call AdManager.getInstance().initialize() only when Settings.consent() is exactly true and the passed flag is true. Other callers reach the same kind of flags through Settings, SettingsFlags, SettingsFlag, ConfigState or a differently packaged AppSettings. I'm collecting these into one app.settings.AppSettings object that reads Remote Config on each call. Here that only means switching the import and the two consent() calls. I could keep Settings as a thin alias, but that would leave two names for one thing, so I point callers straight at the new object.

The new consent() still returns Boolean?, but it is computed as ads?.init == true. An unset value or an early read before Remote Config is up gives false. I keep the == true comparison, so a null would still count as no consent. DispatchFunction and the other callers need the same switch, and any remaining references to the old holders still need a look. A test should confirm that initialize() runs only when the remote init flag and the passed flag are both true, and never when the config is missing.